The settings screen's update check never offers an update, even when the server has a newer app version stored. When a newer version exists, the update button should say so by naming that version, and tapping it should open the server's download page so users can upgrade.

In the settings screen, the update row (`updateCheckBtn`, a `PjSettingsItemView`) should get the latest version the server stores in its `app_version` table. It should compare that with the installed one, `GeneralConfig.appVersion`. When the stored version is newer, the button reads `update_app_to` with that version. A tap on it starts an `ACTION_VIEW` intent on the server's `app/download` URL. I probably still need to check that the client reads the version from the server instead of a fixed value, and that the comparison goes by version order, not plain string equality.

The test should pin this down from start to finish against the fake server. I raise row 1 of `app_version` to "3.1.0" and wait for the button text to change. Then I click it and check that the next started intent has the VIEW action and the download URL built from `baseUrl()`. The row lives in a shared store, so a `finally` block must reset it to `GeneralConfig.appVersion` even if an assertion fails. Otherwise later tests would see a pending update.